A PlanPriceResult that crosses a process or Activity boundary comes back with its 12- and 18-month discount values reset to zero. Screens that receive the result after parceling then show wrong discounted prices. The discounts should survive parceling just like the fees and grades do.

Right now writeToParcel writes ten ints in a fixed order, ending with grade12 and grade18. The Parcel constructor reads them back in the same order. The fields discount12 and discount18 are never written, so a reconstructed object leaves them at their default of zero. Nothing fails loudly. The discount just quietly disappears when the object is parceled and rebuilt.

I'm adding discount12 and discount18 at the end on both sides: write them after grade18, read them after grade18. Putting them at the end keeps the order of the existing fields untouched, and the comment will say twelve ints instead of ten. The one thing that matters is that both sides change together, because a mismatch would shift every later read. Parcels are not persisted across app versions, so I don't need a compatibility path. A test should round-trip an instance with nonzero discounts and distinct values in every field through a Parcel and check that all twelve fields match, the discounts especially.